The radio-group binding for a single question still sits on the older options layout binding and keeps its bound question in a field named `question`. The layout's base binding has moved on, with a different base class and the bound question kept under another field name. As a result this binding no longer lines up with it. It needs to follow the current base so that the question is bound both ways again. The stored response should select the right button, and a user's choice should be written back as the raw response.

Today `QuestionChoiceBinding` extends `QuestionOptionsBinding` and uses the inherited `question` field in three places. The inverse listener reads it when a button is checked and maps the checked id back through the current choices list. The setter registers the bean as observable field 0, stores it and sets dirty flag `0x1`. `executeBindings` reads it to get the choices. The base binding this layout should use is probably `QuestionOptionsBinding2`, and it most likely declares the bound variable as `mQuestion`. So I switch the superclass and point all three uses at `mQuestion`. A local alias or a separate field in this subclass would not work. The base class owns the variable, and keeping a second copy would let the two drift apart. The listener and `executeBindings` also need to read the same storage the setter writes.

The behaviour should stay the same. The listener still copies the field into a local and drops the change when no question is bound. The setter still registers field 0 before storing, so notifications keep reaching `onFieldChange`. I still need to check that the new base exposes `optionGroup` and the constructor signature this class calls. A test should confirm three things: binding a question with a stored response checks the matching button, checking a button writes the mapped choice value back, and a check made with no question bound changes nothing.